The colour ramp editor screen no longer builds. Its shared base fragment still uses the old helper packages, old helper names and old list-item constructor arguments. It also declares ramp info, theme mode and data stream as properties, while the widget and tile-template subclasses now override them as functions that may return null. Please bring the base fragment in line so both editors compile and behave as before. A ramp or data stream that is not loaded yet must be ignored, not crash. Typed values on colour-step rows must still reach the ramp.

ColorRampFragment is the abstract base behind both ramp editors. It declares rampLiveData, themeMode and dataStream as abstract properties with non-null types. The subclasses now override getRampLiveData(): LiveData<GradientInfo?>, getDataStream(): DataStream? and readMinValue/readMaxValue with a nullable DataStream. TileTemplateConstructorFragment returns null from getDataStream when the gradient info or the template has not arrived, or when no stream matches the stored id. Those overrides have nothing to match in the base, so it has to declare the same shape. That means abstract getRampLiveData, getThemeMode, setThemeMode and getDataStream functions. I could go the other way and rewrite the subclasses into property overrides, but they already show the function form, and the nullable types reflect real states. Matching them is the smaller and more honest step.

Nullability then runs through the body. In the observer I return early when the emitted GradientInfo is null, so the stale ramp is kept and nothing dereferences a missing value. readMinValue and readMaxValue accept DataStream? and call widgetMinValue() and widgetMaxValue() as extensions on the possibly null stream. Probably those receivers accept null and fall back to a default range, but that needs a look. The same goes for decimalsFormatOf with a null stream. Everywhere themeMode was read or assigned, I use getThemeMode() or setThemeMode(), including the colour picker's initial colour and onColorSelected.

The rest is catching up with helpers that moved or were renamed. The resolve call now comes from colors.resolveColorAttr, aliased to resolve so call sites keep reading the same. ItemTouchCallback moves to app.touch and ItemIds to ids. toHexHashedColor becomes toHashedHex, which onColorSelected already uses. The picker is created with newInstance instead of newInstanceFromInt. NumberParser.toIntOrDefault becomes parseInt with the same -1 default, so a missing or bad tag still leaves the ramp untouched. ThemeColor.copy now takes dark and light. The appbar title is set through the title property.

The list items need the most care. ToggleListItem2 now takes titleResIds, ids and labelResId. IndexedNumberInputColorListItem takes value, colorId, endIconResId and nullable min/max, which replaces the old setMin/setMax apply block. I pass null bounds when outOfIntervalValue is set, which keeps the old rule of only bounding in-range steps. Several old arguments have no slot I can find in these constructors: the theme toggle icons, leadingType and isDraggable on the step rows, and hasOutline, verticalPadding and textAlignment on the add-step row. hasOutline carried real meaning, since it outlined the add row while the step count is below minColors. Dragging also matters for reordering. I need to confirm where these now live before assuming they are safe to drop.

Typed input on colour-step rows also needs to reach the ramp. I assign the handler to defaultDoubleListener, which serves rows without a listener of their own. I keep the setOnItemMoveListener label so the existing return@ inside the body still resolves. I still need to confirm that this lambda's parameters fit what defaultDoubleListener expects.

Tests should pin a few things. A null emission from the ramp LiveData leaves the ramp unchanged. A null data stream still yields the base min/max. The widget override returns minOf and maxOf of the two override bounds even when they are entered in reverse. onColorSelected with a non-numeric tag does nothing, and with a valid tag replaces only the variant for the current theme mode. Steps outside the interval get no min or max bounds. Adding a step picks the next palette colour and appends a ThemeColor with the same light and dark hex.